Callers reach the MainProxy singleton through two differently named fields: an unclear one-letter `g` in most places and `INSTANCE` in at least one callback. One consistently named accessor is wanted for every caller, so readers know what they are holding and the field can change without surprising anyone.

In this class, saveSendMsgUuId, isSelfSend and doDeleteData each read the current login user through MainProxy.g.getServiceInterface().getLoginUserName(). saveSendMsgUuId stores that user against the uuid in mMessageIDMap and in dbHelper. isSelfSend returns true only when the user is non-null, the uuid is non-null, and the user matches the stored value. doDeleteData clears dbHelper data for that user. The logic is fine. The problem is the name of the accessor: `g` says nothing, and DirectJoinGroupCb uses MainProxy.INSTANCE for the same object, so there are two spellings of one singleton.

I am settling on `instance` and moving every caller to it: the group chat model, the selector presenters, the chat actions, MePresenter, FirstContactBackFragment, and the callback that used INSTANCE. The other option is to keep `g` as a second alias, but that keeps the confusion alive. Behaviour should not change at all, including the null handling in isSelfSend. The main check is that the build compiles with no reference left to the old field names anywhere in the project.